In the saved-posts screen, the local variable holding a post's carousel items is named with a misspelling ("carousal"). The same misspelled name appears in both places that build grid entries from saved media. It reads like a typo, makes searching for carousel handling unreliable, and doesn't match the "carousel" wording used by the surrounding types and comments. Nearby, the pictures screen names its intent variables with the bare name "in", which is unclear. These names should be corrected and clarified with no change in behaviour.

In SavedPostsFragment there are two blocks that turn a saved media item into a grid entry. Both read media.getCarouselMedia() into a local List<MediaVersions> named carousalMedia. A non-null value marks the post as an album, and the first entry's image versions become the grid picture. Later, each block loops over the same list to build per-item entries. The misspelling sits next to correctly spelled names like carouselItem and getCarouselMedia, so anyone grepping for "carousel" misses these references. I'm renaming the local to carouselMediaList in both blocks. The "List" suffix separates it from the getter and from post.carouselMedia, which the second block also assigns. A plain carouselMedia would read as confusingly close to that field.

This is purely a local rename. Each declaration sits in its own block, so every use must change in step: the null check, the get(0) call and the for-each header in both places. Nothing outside those scopes refers to the variable. The existing behaviour stays exactly as it is, including the fact that the list is assumed non-empty whenever it is non-null, as the nearby comment says. I'm not adding an emptiness check here, because that would be a behaviour change outside the scope of a rename.

In PicturesFragment, the intents currently named "in" become intent in onItemClick and playIntent in the play-menu branch. That gives each a readable name without changing its extras, target activity or request code 123.

Since behaviour doesn't change, no new test logic is needed. The build must still compile, and the existing album and grid behaviour should still pass: a carousel post still shows its first item's picture and still has one entry per carousel item, numbered from 1.